On the find-a-good-doctor screen, the page's call to OMHSC.getUserID does not work on the first page the WebView opens. The Android bridge becomes available only after a page has finished loading, so the first page cannot reach it, and code that runs early on a page misses it as well. The page should be able to call OMHSC.getUserID from the very first page, and at any point while it loads. It should then get the usual result: the login screen when nobody is signed in, otherwise jsFunc receives the user, doctor ID and type.

Right now the OMHSC bridge is registered inside HarlanWebViewClient.onPageFinished. The activity loads URLFactory.PRE_URL + "xhys/AppFindGoodDoctor_home.do" into wvDetail, and only when that page finishes does addJavascriptInterface run. As I understand WebView, an interface added this way is injected into the next page that loads, not into the page already showing. So the home page never has OMHSC, and a later page gets it only because an earlier page finished. Every page finish also registers a fresh anonymous object under the same name, which is wasted work.

The cause is the timing, not the bridge itself. The getUserID logic is fine. It splits the argument on a comma into id and type, then posts to handler because the bridge runs off the UI thread. On the main thread it checks that wvDetail.getUrl() starts with PRE_URL. Then it opens LoginActivity if the "user"/"id" shared preference is empty, and otherwise calls javascript:jsFunc with an object built from jsString-quoted userid, ID and TYPE. I want to keep all of that exactly as it is and only change when the object is attached.

I'll register it once in the setup block, after the chrome client and settings are configured and before the first wvDetail.loadUrl. The first page then loads with OMHSC already present, which is what the page needs. The code suggests other options. One is to keep the registration in onPageFinished and force a reload so the object appears. That doubles every load, risks loops, and still leaves a window in which the page runs without the bridge. Another is onPageStarted, but that is still tied to each navigation and may still be too late for the page being started. One registration before the first load is simpler and covers every page the WebView shows after it.

The bridge now exists for every page in the WebView, not only the ones reached after a finish, so the PRE_URL guard in the posted Runnable carries more weight. It stays as the thing that keeps the user id from going to a page outside PRE_URL. I also need to check that handler and context are already assigned by the time this setup code runs. Before, they were only touched after a page finished. Now the object refers to them as soon as it is built, and JavaScript can call into it earlier. The handler must also have been created on the main thread for the post to land there.

onPageFinished in HarlanWebViewClient then keeps only the super call. Nothing else in the client should depend on the bridge being added there, but I'll look over the resource-loading and URL-override methods to be sure.

The test should pin down the new timing. In NewDoctorActivityTest, after shouldOverrideUrlLoading loads the doctor page and the page text is checked for OMHSC.getUserID('1,1'), the test currently calls client.onPageFinished before asking for the user. I'll drop that call and leave a comment that the bridge is present before the page finishes. Then askForUser with "1,1" and no stored user should still start LoginActivity. The existing assertion on the next started activity's class name stays, along with the branch where a stored user leads to jsFunc getting the userid, ID and TYPE. If the registration ever slides back into onPageFinished, this test should fail.